When a request completes successfully, the loading view stays on screen. Retry requests also misbehave. If an HTTP request still fails after all configured retries, it just completes silently, and the caller never learns it failed. Errors that are not HTTP errors get retried as well, when they should fail straight away. I want three things: the loading view dismissed on completion, the last HTTP failure delivered as an error once retries are used up, and other errors reported immediately.

Every onCompleted here checks `!loadingView.isShowing()` before calling dismiss. That is inverted, so a visible dialog is never dismissed and a hidden one gets dismissed. The sibling request classes share the same check and need the same flip. The test fake's isShowing always returns false, which hid this. It should track show and dismiss so the tests can pin the behaviour. In retryOn, attempts are zipped with `Observable.range(1, retryCount)`. Once the range runs out, the zip completes, which makes retryWhen complete the source instead of failing it, and the last error is lost. handleError also returns `Observable.just(throwable)` for non-HTTP errors. To retryWhen any emitted value means "resubscribe", so those errors are retried too and eat into the count.

I could put a take or a counter around the zip, but I still need handleError to know whether this failure is the one past the limit. So I widen the range to retryCount + 1 and set a retriesUsed flag when attemptCount exceeds retryCount. handleError then re-runs only for an HttpException while retries remain, and otherwise returns Observable.error, so onError gets the real throwable. With retryCount of 0, the first failure errors immediately. The flag is a field on the retryWhen function, so it could go stale if that instance is reused across subscriptions; that needs a look. Tests should check that a persistently failing call retries exactly retryCount times and then errors, and that a non-HTTP error is not retried.